InitializerViewModelFactory cannot be handed to the lifecycle library as a regular ViewModel factory. It implements an unclear type named c0_2, overrides a method named b that takes MutableCreationExtras, and depends on other opaque names. Rework it so it implements the standard ViewModelProvider.Factory contract with CreationExtras. That lets the framework create ViewModels through it, with unchanged lookup behaviour and error message.

Right now the factory implements c0_2 and overrides b(modelClass, extras: MutableCreationExtras), typed against a0_2. The failure message formats the class through b_2.m. These names are unclear, so the lifecycle library cannot call this override as ViewModelProvider.Factory.create. I want the class to implement ViewModelProvider.Factory and override create(modelClass, extras: CreationExtras) bounded by ViewModel. The message should use modelClass.kotlin.qualifiedName, which is probably what b_2.m produced anyway. It is worth a look that null qualifiedName for local or anonymous classes only changes the text. The lookup stays the same: an exact KClass match, and the first matching initializer wins. A missing initializer still ends in requireNotNull's IllegalArgumentException.

This only works if ViewModelInitializer's lambda takes CreationExtras and returns ViewModel, so that file moves too. MutableCreationExtras cannot subclass the library's CreationExtras, so it stands on its own and reads initialExtras through get. That is why the parameter type here becomes CreationExtras and not the mutable one. Tests should pin that create returns the instance for an exact class match and uses the first initializer when several match. They should also check that an unknown class throws with "No initializer set for given class" followed by the qualified name.